The subscription bookkeeping in the customer search view model, and in the shipper editing screen, calls the disposable container through the unclear one-letter methods `c` and `e`. That makes it hard to see that subscriptions are being registered and cancelled. I want readable, standard calls with the same behaviour, so the cleanup logic can be checked by eye.

Today `bindSearchInput` registers the debounced `RxTextView.textChangeEvents` stream on `disposables` through `c(...)`. `clearDisposables` cancels everything through `e()` when `disposables` is non-null. Judging by how they are used, `c` adds a subscription and `e` clears them all. The names are unclear, so a reader has to trust the call site to know what happens. The container's normal API has `add` and `clear`. I will switch to those. I pick `clear` over `dispose` because the code's intent is to cancel subscriptions while the container stays reusable, and I want behaviour unchanged.

The same one-letter calls appear in `EditShipperActivity`, for its click streams, the save and delete requests and its destroy cleanup. Those need the same rename, and the other files that use them probably do too. I still need to check that `disposables` really is a standard composite disposable type there, so that `add` and `clear` resolve. A test should confirm that `clearDisposables` stops search callbacks and that the container can still take new subscriptions afterwards.